The map screen leaks and keeps stale data. Every time the map stops moving, a new reverse geocoder is created and never released. When a parking search returns a spot that already has a marker, the marker keeps its old ParkInfo, so tapping it shows outdated details. The location client and the map view keep running after the fragment's view is gone. Geocoders should be released, marker details should stay current, and these resources should be freed with the view.

Right now the map status change callback counts moves and calls GeoCoder.newInstance() on every move. It starts a reverse geocode and never destroys the coder, so the leak grows with each pan. Keeping one shared coder would need care around overlapping requests. It is simpler to let each instance destroy itself at the top of onGetReverseGeoCodeResult, once it has answered. To do that, the local has to be final so the anonymous listener can capture it. A coder whose answer never arrives still leaks, though, and that probably needs a look later. In the marker refresh loop, a park that is already on the map is moved from markers into newMarkers, but its extra info still holds the old bean. I write the new bean into getExtraInfo() under the same "bean" key. That assumes every marker was created with an extra-info bundle, which should be checked where markers are built.

onResume forwards to mMapView, but there is no onDestroyView. I add one that stops baiduLocation.locationClient and calls mMapView.onDestroy(), since onCreateView starts both again. I need to confirm that nothing touches the map after this, for example a late geocode or search callback. A test should pin down that a reused marker shows the refreshed ParkInfo, and that leaving and returning to the fragment still gives a working map and location.